The main screen activity no longer builds. The shared base classes, the extension library, and the ads, billing, store and preference helpers it calls have changed their names and signatures. The activity still uses the old forms: wrong imports, old property names, and old named arguments. Because of this, the app cannot be compiled or run at all.

The activity should build against the current APIs and behave exactly as before. That covers ads, banners, the interstitial on tab changes, the review prompt, the one-time and launch store flows, and the event-bus listeners.

Right now the activity extends BaseActivity without importing it from the base package. It imports checkAppPermission from the app's own utils, but the function is expected in the solvaza extension package. It also reads viewUUID as a property and RemoteConfigValues.isEnableCheckOSPermission as a value. Every call to the ads manager, openDirectStore and setupTracking, and the review flag on the preference object, uses argument or property names that the current APIs do not have. None of this is a logic problem. The call sites simply no longer match what they call.

The other callers are being brought in line the same way. The controller and number pad fragments now pass dsCondition to openDirectStore, and the native ads fragment passes pageName to loadNativeAd. I follow the same vocabulary here. Both store openings pass dsCondition in place of placement. The launch-time opening passes isAtLaunch in place of markAsOneTime. The interstitial on bottom-nav selection takes eventType. setupBannerAds takes pageName and adContainer. The one-time store intent passes isAutoShow and flow to setupTracking. The review flag is written through isAlreadyShowReview. Setting whether ads show becomes an assignment to isShowAds. The purchase check becomes a property read of isAppPurchased. showAskOSPermission is called as an extension on the activity with only the callback, so the explicit this goes away.

I considered keeping old-name aliases or wrappers in the shared code so this file could stay as it is. I'm not doing that because the fragments are already moving to the new names, and a second set of aliases would leave two spellings of every call. Updating the call sites keeps one API.

I need to keep behavior identical, so I'll hold the conditions exactly as they are. Ads are enabled only when the app is not purchased and BuildOption.SHOW_ADS is true. The ad container is cleared when purchased, and banners are set up otherwise. The interstitial is still requested only for non-premium accounts. The review flag is still set before ratingManager.startReview, so the prompt counts as shown even if the flow is abandoned. The launch store still requires showDsFirstLocally, no purchase, and ENABLE_DS_FIRST converting to true.

Edge cases are mostly in the event-bus setup. getViewUUID() is now called several times where viewUUID was read once per use. I'm assuming it returns the same key for the life of the activity, and that still needs a check in BaseActivity. If it doesn't, the disposables would be split across keys and never disposed together. The repeated null check before the permission subscription stays in place, because that block may be the first to add under the key. isEnableCheckOSPermission() is now evaluated as a call at setup time, which matches how the value was read before. The checkAppPermission import change should be confirmed to resolve to a function with the same semantics in the library.

For testing, the first bar is a clean compile of this file together with the updated fragments and view model. Beyond that, a test should pin down four things. The ads flag follows !purchased && SHOW_ADS and the banner container is emptied on purchase. Selecting a bottom-nav item requests an interstitial only for non-premium users, tagged "tap_nav_item". The review preference is true after showRatingViewDialog. The launch store opens with "ds_inapp_open" only under the existing three-part condition. I'd also check that BackFromDSAtLaunchEvent and RokuAskThirdPartyPermission subscriptions land under a single tracking key.